Banner images sometimes fail to load. When the server sends no usable content length, the download crashes before decoding. Also, after an image gives up retrying, newly requested banner images get no retries at all. Each banner URL should load reliably with its own fresh set of retries.

The download method reads urlConn.getContentLength() into nSize and passes it straight to the BufferedInputStream constructor as the buffer size. When the server uses chunked transfer or omits the header, getContentLength() returns -1, and the constructor throws for a size of zero or less. The catch block prints the stack trace, so bitmap is never decoded. The fix is to use nSize as the buffer size only when it is positive and otherwise fall back to the default-size BufferedInputStream. Decoding still reads the whole stream either way.

loadImage stores the URL in m_strImgUrl, but m_nRetryCount is probably only incremented on failure and never cleared. So once one URL uses up its retries, a different URL starts with none left. I reset the count when the incoming URL differs from m_strImgUrl and keep it when the same URL is reloaded, so retry loops on one URL still stop. strImgUrl must be non-null for equals. A test should cover a response with no content length and a switch to a new URL after retries run out.